The CommonDialogs interface forces callers to pass non-null values where many of them only have nullable ones: message and extras on the Builder; tag and extras on the showMessageDialog overloads; the tags of the logout, connection-lost and insufficient-balance dialogs; and the extras of the launch-game confirmation. The broken-game dialogs also demand a MutableList when a read-only list of game names is all they need. Callers end up adding !! or copying lists just to satisfy the signatures. The contract should take what callers actually hold, without changing what the dialogs show.

The CommonDialogs interface is strict in places where callers are loose. The Builder's message takes a String and extras takes a Bundle, while negativeButton, positiveButton and tag on the same Builder already take nullable Strings. All three showMessageDialog overloads take a non-null tag and a non-null extras, yet their message parameter is already String?. showLogoutDialog, showConnectionLostDialog, showInsufficientBalanceDialog and showLaunchGameConfirmationMessage likewise insist on non-null tags or extras. The two showBrokenGameDialog overloads take MutableList<String>, which pushes callers toward mutable collections for a dialog that only displays the names.

The cause is probably that these signatures were copied from platform types without checking the real call sites. Those calls likely read tags from fragment arguments and extras from intents, and both of those return nullables. I'd rather widen the interface to match than sprinkle !! at each caller, because a !! turns an absent tag into a crash instead of an untagged dialog. For the game lists, List<String> is the honest type, since the dialog has no reason to mutate its input. I'm not widening everything. showGameExitDialog keeps its non-null tag, and showPopupMessage keeps its non-null dialogId because other code keys on it. I'm only relaxing the entries where nullable values actually arrive.

Widening a parameter type is source-compatible for callers but not for implementations. Every class implementing CommonDialogs or its Builder must change its override signatures to the new nullable or read-only types, or it won't compile. Each implementation also needs a check that it really copes with null. A null tag passed to a FragmentManager show is accepted, but any code that stored the tag or concatenated it needs a look. A null extras must not be dereferenced. It should be treated as "no extras", or turned into an empty Bundle before being attached to the dialog's arguments, so that the result listener never sees the difference. A null message on the Builder should behave the same as the showMessageDialog path, which already accepts String?. For the broken-game dialogs, implementations that currently mutate or sort the incoming list must copy it first.

The same cleanup touches neighbouring code. LanguagesAdapter moves from MutableList<Language> to List<Language>, and its listener now reports a non-null ISO code, since a selected language always has one. The new SubmenuActivity and the main activity code are written against the relaxed dialog signatures. Other implementers and callers that aren't covered here still need a pass to drop redundant !! and toMutableList calls.

Tests should pin down the null paths. A message dialog shown with a null tag and null extras must appear, and its result callback must still fire with the right requestId and empty or absent extras. With skipIfDuplicate true and a null tag, the duplicate check must not throw. The same goes for showLogoutDialog, showConnectionLostDialog and showInsufficientBalanceDialog with a null tag. The broken-game dialogs should render a read-only list such as listOf(...) unchanged.